The route-list test does not check what happens to a pickup's actual start and stop times. When the server's CSV leaves the actual time empty, or does not send the column at all, the point should come back with no time. It should not come back with an empty string, because CustomerListActivity stores the time back as null. When a time is given, it should come back unchanged. The test should also show that a point with no destination carries an empty destination export id. Without these checks, a regression in how unknown times are imported could go unnoticed.

At the moment RouteListTest imports a vehicle_reservations_routepoints section whose header ends at routepoints_lon. It checks route order, grouping by place and time, each pickup's destination, and that a cached address wins over the point's own coordinates. Nothing covers the actual times. I want the test to pin down what the app is meant to do: an actual time that is not yet known comes back as null, which is how CustomerListActivity writes it back, so an imported row and a stored row look alike. I still need to look at how the import fills unknown times, because an empty CSV field could probably turn into "" rather than null.

I extend the fixture rather than write a separate test. I add routepoints_actual_starttime to the header and give the destination row E3 the value 2024-05-02 08:31:00. The two pickups E1 and E2 get a trailing empty field. This covers two cases in one import. The start time is present but empty for the pickups. routepoints_actual_stoptime is absent from the header altogether, so the stop time is the "not sent" case. The assertions are that c.actualStartTime equals "2024-05-02 08:31:00", that a.actualStartTime is null, and that a.actualStopTime is null.

The destination row has an empty routepoints_destination_export_id. I assert that c.destinationExportId is the empty string. This makes the test state the contrast on purpose: an empty destination stays "", while an empty time becomes null. If the import code treats every empty field the same way, one of these two assertions will fail. I update the class comment so it says how unknown actual times are represented. The existing assertions on order, grouping and coordinates should be unaffected by the extra column, since it comes last.